Saving the customer-service QR code from the contact screen always reports success, even when the picture fails to reach the gallery. The save-to-gallery helper calls its callback with true no matter what happens. It should report success only when the image has actually been written, and report failure otherwise. The test should prove that real image bytes were written, not just that a row was inserted.

In saveBitmapToGallery, both branches call func(true) and log "保存完毕" inside a finally block. So even after the catch has already called func(false), the caller hears true as well. In the Android Q branch, an exception from openOutputStream or compress therefore ends in a success toast. The branch below Q only catches FileNotFoundException, so any other failure escapes the handler, yet func(true) still runs from the finally block. I plan to move the success callback to the end of each try body, right after the write and, below Q, after the media-scanner broadcast. I will widen the lower catch to Exception. I will also wrap the Q output stream in use, so it closes even when compress throws. Keeping finally and tracking a flag would also work, but that is clumsier than calling func once on each path.

The current MineTest only checks for the toast and a JPEG insert statement. Under Robolectric no gallery provider exists, so openOutputStream probably gives no stream, and the old code showed success anyway. The test should give the first inserted image URI a ByteArrayOutputStream, using MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "1" appended, and then assert that bytes were written as well as checking the toast.